The brand website-link registration screen, and several other activities, look up their views through `R.ViewIds.…`, or through a separately imported `ViewIds` class. Android's generated resource class exposes view IDs under `R.id`. These lookups need to resolve against the standard generated IDs so the activities compile and bind their views correctly.

In this activity, `onCreate` binds `titleHeader`, `aboutInput`, `relativeLayout`, `errorText`, `backButton`, `progressBar` and `nextButton` with `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.btn_next`. `R.ViewIds` is not where the build generates view identifiers. Those live in the `R.id` nested class, so these references are unclear at best and probably don't resolve at all. The fix is to point every lookup and the click comparison at `R.id` using the same names: `btn_next`, `tvTitleHeader`, `registerAbout`, `coordinatorLayout`, `error`, `ivBackButton` and `homeprogress`. The logic, listeners and field assignments all stay the same.

I could keep some hand-maintained `ViewIds` holder instead. But some sibling activities import `com.priderio.influencersadda.ViewIds` directly, and that just duplicates what the resource compiler already provides and can drift out of sync with the layouts. So I'm standardizing on `R.id` and dropping those imports in the files that use them. The same substitution has to go into the other registration activities, `AppSupport`, and the summary screens. Each ID name still needs checking against its layout XML so a missing one surfaces at compile time. A reasonable check is that every activity builds and that tapping `btn_next` still reaches the existing handling path.